The dashboard test for event gifts checks too little. It pulls the presenter out by reflection, calls the macro-gifts callback directly, and only looks at a single coin gift. It never covers what a user actually does, which is opening an event from home when several things are pending at once: a cash gift, a road-to-the-ring round gift, and an ended macro event. I want a test that takes that real path. It should confirm that each prize is credited exactly once, that the alerts appear one after another in a sensible order, and that the server ends up with nothing left pending.

Right now the test puts a coin gift (type 1, amount 25) into `events_data` and reads the presenter from the dashboard by reflection. It asserts the event alert and the coin balance, then sets `macro_end` and calls `onMacroGiftsCollected()` by hand. This skips the navigation that triggers the flow, so it can't catch a bug in how the app reacts to opening an event. It also checks only one kind of pending prize, and it reads the server's world JSON from the test thread without any lock, even though the fake server probably changes that data from its own thread.

I'll seed a cash gift (type 2, 3000), a `sprints_gifts` entry and `macro_end`, all together. Then I'll go to home and click the first item in `events_button_rv_events`, and wait for `EventPrizesFragment`. Before asserting anything I'll wait until `Events/GetExchangePlayers` has been called once and the `common_loading` layer is gone, so the checks don't race the UI. After that I'll check that the local `presupuesto` went up by 3000. I'll check that the round-prize alert comes first, then dismiss it and expect the event-prize alert, then dismiss that and expect no alert at all. Server-side checks go inside a `synchronized` block on the world object: `macro_end` back to 0, both gift arrays empty, and the server cash matching the client.

Layers stack up during this flow, so `getLayerById` in the activity should search from the newest layer down and return the topmost match. Today it returns the oldest match, which is the wrong one when two layers share an id. The loading check only tests for null, so it works either way. The main thing the test pins down is that each prize is credited once, with no double credit between client and server.